When a call to the Google Web APIs fails in the demo window, the fault is only printed to standard output, and the text area keeps showing the old result. A user looking at the window cannot tell that the call failed. The fault message should appear in the output area for searches, cached pages and spelling suggestions alike.

Every handler in actionPerformed wraps its Google call in a catch for GoogleSearchFault. One is the search with its resultindex paging, then the cached-page and spell handlers, and the one in between is probably the next-page search. Each catch prints "The call to the Google Web APIs failed:" and then f.toString() to System.out, and that is all it does. A comment on the first catch even documents that the text area keeps its previous contents. So anyone running the GUI without a console sees stale results after an error.

The fix is to also set TextAreaOutput to f.toString() in each of the four catch blocks, keeping the console printing as it is. Putting the same call in each catch is simplest and matches how the handlers are already written. The outdated comment has to go. The existing test asserted the old keep-the-output behaviour, so I'm rewriting it. It should force a failure during a search, check that the shown text is the fault string, and check that stdout holds exactly the header line followed by that same text. Clearing the property afterwards keeps other tests from breaking.